The order DAOs are split across two database base classes with different hook names. Some use the old adapter's getContentValues, others use buildContentValues with readString. Each DAO needs a different override depending on its base class, and that makes maintenance error-prone. All order DAOs, including OrderBaseInfoDao, should sit on the one shared DAO base with a consistent conversion hook.

OrderBaseInfoDao extends AbstractDbAdapter and overrides getContentValues(Object), which casts to OrderStatusInfo and delegates to the typed toContentValues. The other order DAOs are on or being moved to BaseDao, whose generic conversion hook is named toContentValues(Object). Leaving this class on the old adapter would keep two framework base classes alive for the same kind of table access. So I switch the import and superclass to BaseDao and rename the override to toContentValues(Object), keeping @Override so the compiler confirms it matches BaseDao's signature.

One subtlety: the class now has two toContentValues overloads, one taking Object and one taking OrderStatusInfo. Because the argument is cast first, the call resolves to the typed overload, not back to itself, so it doesn't recurse. I still need to check that the rest of the class uses helpers and query methods BaseDao actually provides, such as getString and update. A round-trip insert-then-read test on tb_order_base_info should pin down that the columns still map correctly.